In the live-stream list, a recycled row can show a stale state icon from whatever item it last displayed. This happens when there is no network or the item's state is not one of the listed ones. Such rows should show no icon, as a freshly created row does, so users aren't misled about a stream's status.

In getView, the adapter sets the start time text and then picks an icon for living_item_state_ic inside a switch on state. That switch only runs when NetWork.GetNetype(context) is not -1. The existing comment admits that when the network type is -1, or the state matches no case, nothing touches the icon. Because ListView reuses convertView, the ImageView keeps the drawable from its previous binding, so the row shows another item's status. The start date stays visible in those paths, and that part is fine.

The simplest fix is to clear the icon with setImageDrawable(null) before the network check. I prefer that to adding a default case plus an else branch, because it covers both gaps at once. Any case that sets an icon still overrides the cleared value. I'll update the comment to say the row shows no icon and the date stays visible. I should check whether other views in the row have the same reuse problem. A test should bind a row with a listed state and then rebind the same view with an unlisted state, and again with no network. Both should leave the icon's drawable null.